Forms address tables through a shared table interface, but that interface is not a typed Table2. Code such as the copy-action menu binder therefore cannot work with every table through it. Forms also have no representation-independent way to say which column fills a table's remaining space.

Today TableControl is a plain interface. It exposes a getter for the control that is inserted into the UI, a few selection methods, and getRow(int), which returns a raw TableRow2. RTable implements both Table2<T_ITEM> and TableControl, but nothing ties the two together. A caller holding a TableControl cannot hand it to code that expects a Table2, such as the copy-actions MenuBinder. I'll make TableControl generic in T_ITEM extends TableRow2 and have it extend Table2<T_ITEM>. I'm dropping getRow, probably because Table2 already offers a typed row accessor that takes its place. That still needs a check, and every TableControl user and implementor needs a look, including the classic Table.

Growing a column works differently in each table. RTable's version goes through its resize handler with RTableCellGrowStyle.GROW_USE_PREFERRED_AS_MIN. So setGrowColumn(int) belongs on the interface, and each table implements it in its own way. Raw uses of TableControl will now give unchecked warnings and should become parameterised. A test should check that a form can bind the copy menu through TableControl for both kinds of table. It should also confirm that setGrowColumn makes the given column fill the remaining space.